Our string-response callbacks, ComboAddResponseListener among them, implement an interface with an unclear name, com.a.a.v, whose only method a(Object) forces each one to cast the reply to String. That hides intent and risks ClassCastException. They should implement Volley's typed Response.Listener<String> instead.

Right now ComboAddResponseListener implements com.a.a.v and overrides a(Object t). All it does is cast t to String and pass it to onAddResponse. Many other callbacks in the recruit, login, umeng and main UI packages follow the same pattern. Some of them even carry comments warning that a non-String value throws ClassCastException. The untyped single-letter interface is the cause: the compiler cannot check what type is delivered, so every class repeats an unchecked cast.

I'll switch each one to Response.Listener<String> and override onResponse(String response). The cast goes away and the call to onAddResponse stays the same. I'm doing every callback together rather than adding a shim, so the old interface can be dropped. The places that construct these listeners and hand them to requests probably need checking too, so they match a String-typed request. A test should deliver a String to onResponse and confirm that onAddResponse receives exactly that value.